VAST video ads misbehave in a few ways. A Duration with fractional seconds, such as "00:00:15.500", makes the player throw instead of showing the ad. The video listener hears onComplete when impressions fire, not when the video actually finishes, so apps treat an ad as watched the moment it starts. Quartile tracking only starts when the player is paused, which is exactly when it closes, so progress trackers are unreliable. If the player closes before its delayed setup runs, that setup still builds the layout. Durations should parse, completion should be reported at the real end, and tracking should run while the video plays.

The activity splits session.duration on colons and parses every part with Integer.parseInt. The VAST time format allows a fraction of a second (HH:MM:SS.mmm), so a valid duration like "00:00:30.000" throws NumberFormatException during creation. The quartile timer is created in onPause, which cancels any old timer, schedules a new one-second TimerTask and then calls finish(). Tracking therefore never starts while the video is on screen and only begins as the activity is torn down. Separately, VastAd posts listener.onComplete() to the main thread in the same method that fires impression URLs. That means completion is reported at impression time, not at the end of the video.

For the duration, I keep the hours and minutes parts on Integer.parseInt and parse only the last part, the seconds, with Double.parseDouble, then cast to int. The fraction is simply dropped, so "01:02:03.500" still gives 3723. A single-part value goes through the same double parse. Non-numeric parts still throw, and a string with more than three parts still leaves the duration at 0. I update the comment to say so. I don't allow fractions in hours or minutes, because the format doesn't use them there.

For tracking, I move timer setup into onResume, since that is the point the activity becomes visible, and keep stopTimers() first so a second resume doesn't stack timers. onPause keeps only finish(), because leaving the player still ends the ad. The timer must still be cancelled on the way out. I expect onDestroy to call stopTimers(), but I need to check that before I rely on it. Because onPause can now finish the activity before the delayed layout runnable has run, that runnable returns early when isFinishing() is true, so nothing is built for a dead activity.

For completion, I delete the onComplete post from VastAd's impression path. The activity calls session.listener.onComplete() in the video view's completion listener, right after the complete trackers fire and before closeButton.markFinished(). That lets companion-ad handling follow unchanged. This requires VastAd.listener to become public, with a doc comment saying who reports to it. The old path guarded on released and posted to the main thread. The completion callback probably already runs on the main thread, but I should confirm that. I also need to check whether listener can be null for sessions started without one, since the old code never checked either.

Tests should cover several things. Duration parsing should handle "15", "01:15", "01:02:03" and "01:02:03.500", and a four-part string should give 0. onComplete must not fire when impressions are sent, and must fire once when playback completes. The quartile timer should be scheduled after onResume and not depend on onPause. Pausing before the post-delay elapses must leave rootLayout unbuilt.